The main server command executor has naming that no longer matches what the code holds, along with some needless temporaries. The set of entry point types that activation and deactivation start and stop is named as though it held names, not types. The local variable used by the four restart and start-microservice commands carries an old "Inner" name, although its type is the microservice process manager. The aim is to make the names and Javadoc say what the code does, and to drop redundant locals. No behaviour should change.

The static unmodifiable set built in the static block holds MisaRiaEntryPointType values: JLRMC, ELASTIC_HTTP and QUEUE. Its name, entryPointNamesToAvailableUnavailableSet, suggests strings. Anyone reading the two loops that check it, in deactivation and activation, could think a name lookup is going on. It is really a contains check on the native server's getMisaRiaEntryPointType(). I want to rename it entryPointTypesToAvailableUnavailableSet. It is a private static field, so every use is in this class: the declaration, the assignment in the static block, the two contains calls, and the two Javadoc comments that name it. The comments have to change as well, or they will point at a field that no longer exists.

The four methods restartAllMicroservices, restartMicroservicesByNames, startAllNewMicroservices and startNewMicroservicesByNames all declare newMisaRiaInnerProcessManager. Its type is MisaRiaMicroserviceProcessManager, and it gets its value from reLoadAndGetMisaRiaMultiProcessManager. The word "Inner" is unclear next to that type. Naming the variable newMisaRiaMicroserviceProcessManager matches the declared type and keeps the four methods alike. The rename has to cover the declaration, the assignment inside the try block, and the call to restartAllProcesses, restartProcessesByNames, startAllNewProcesses or startNewProcessesByNames in each method. I am leaving misaRiaOperationOnProcessSummary alone. It reads well enough, and renaming it would widen the change for little gain.

There are two redundant locals. In quitForce, a QUIT_TYPE local is set to QUIT_TYPE.COMMAND and passed straight on, so I can pass the constant to quitForceInternal directly, still with true as the third argument. In getAllEnvironmentState, the result goes through a raw Map and is then cast to T. The Map step does nothing for the caller, who only ever sees T. Returning the cast of getAllEnvironmentState() directly does the same job. One subtle point: the old cast to Map would throw early if the monitoring manager returned something that is not a Map. Without it, that failure moves to wherever the caller uses the value. That is probably fine, since callers expect a map anyway, but it is the one place where runtime behaviour could in theory differ.

I am not reworking the generic <T> T return pattern. I am also not replacing the hard-coded set with configuration. Either would change the public surface or behaviour, and this is a naming and cleanup pass. The related cleanups in the load-strategy classes go with this work: dropping redundant casts to MisaRiaNativeServer[] and MisaRiaServer[], returning the newly built configuration directly, using 5000L, and fixing "j lupin" in the exception Javadoc. Those belong to their own files. Here I only need the executor to compile against them unchanged.

Edge cases are few. The set stays unmodifiable and keeps the same three members. The activation and deactivation loops still skip non-member server types and still print and skip failures. The null initialisation and the try/catch wrapping MisaRiaMainServerLoadStrategyManagerException in each microservice method keep their error messages word for word.

For tests, I want to pin down two things. Activation should start only the servers whose entry point type is JLRMC, ELASTIC_HTTP or QUEUE, and deactivation should call beginStop then commitStop only on those same servers. Each of the four microservice commands should still call the matching method on the reloaded manager and wrap a load-strategy failure in MisaRiaCommandExecutorException. getAllEnvironmentState should return exactly the object the monitoring manager gives back. A grep for the old field and variable names should find nothing left in comments.